DeleteWishListUseCase is written against unclear types (wb.o_2, wb.p_2) and an opaque operator `.f`, unlike the readable RxJava 3 API. The use case should use the standard Scheduler and Single types so it reads clearly and matches the rest of the use cases.

Today DeleteWishListUseCase takes two schedulers typed as wb.o_2, returns wb.p_2<Boolean> from buildUseCaseObservable, and chains the network delete into the local repository delete through a method called `f`. The names are unclear, and the other use cases in the wishlist and billing packages are moving to io.reactivex.rxjava3.core.Scheduler and Single together. If this one keeps the old types, it will probably stop matching SingleUseCase's constructor and override signature once that base class uses RxJava 3.

The behaviour should stay the same: the same id goes first to wishListNetworkRepository.deleteWishListItem and then to wishListRepository.delete. Only the types and the operator name change, and `f` becomes `flatMap`, which it appears to stand for. WishListRepository and WishListNetworkRepository still need a look to confirm they return RxJava 3 Singles. A test should check that the local delete runs only after the network delete succeeds, that it receives the same id, and that a network error skips the local delete.